OrderListActivity refers to Android and Gson types by their full package names everywhere. The three view fields, every visibility assignment on the empty-state view, and the parameter of extractOrderList all spell out android.view.View or com.google.gson.JsonElement in full. This makes the file noisy and inconsistent with the rest of the class, which already imports what it uses. The same kind of tidy-up is going on in other screens. I want the file to read cleanly, with normal imports and short type names, and with no change to how the order list loads, pages or shows its empty state.

The activity declares emptyState, btnBack and orderContent as lateinit fields typed android.view.View. It sets emptyState.visibility using android.view.View.GONE and android.view.View.VISIBLE in three places: during setup, when a load is reset, and after a page arrives, where it is visible only if items is empty. extractOrderList takes a com.google.gson.JsonElement?. Nothing here is broken. The fully qualified names just clutter the code, while the file already imports JsonArray, RecyclerView and other types the usual way.

The fix is to import android.view.View and com.google.gson.JsonElement and use the short names at each of those spots. I am not using an import alias or a typealias, because nothing in this file clashes with either name. The file imports nothing else called View or JsonElement, so plain imports resolve cleanly. I will use the import only where the long name is written today and leave the rest of the code alone. That means no change to the paging rule where hasMore is pageItems.size >= 10, the isLoading handling, or the branches inside extractOrderList. BuyFragment and MeFragment are getting the same treatment: kotlin.math.round, and withContext and Dispatchers from kotlinx.coroutines. Those are separate files and need nothing from this one.

The risk is close to zero. The main thing to check is that the project still compiles and that no unused-import or lint warning appears. Behaviour should be identical. If a test exists, it should confirm that the empty-state view is hidden after setup and after a reset, and shown only when a load ends with no items. It should also confirm that extractOrderList still accepts a null element and a JSON array as it did before.